AccountType is moving from the corelib model package to the shared data library, and the schedule-edit analytics properties still import the old corelib type. The properties builder needs to compile against the shared AccountType and produce sensible properties for every account type, not just Instagram and Pinterest.

Right now getProperties builds the shared ScheduleEdit properties and then runs a `when` over accountType. The Instagram branch fills the IG toggles and the Pinterest branch fills scheduleEditPinToggled. Each leaves the other platform's toggles null. The comment says any new AccountType value needs its own branch, which only held because the `when` covered the old corelib enum exhaustively. Once the import points at com.talsalio.shared.data.AccountType, that exhaustiveness probably no longer holds. The header view holder needs an `else -> {}` for the same reason. So the expression stops compiling.

I could add a branch for each new value, but they have no platform toggles to set. A catch-all `else -> it` keeps only the shared flags and also covers values added later. I'll reword the comment to say that.

A test should check three cases. Instagram fills only the IG toggles. Pinterest fills only the Pin toggle. Any other type leaves all platform toggles null.